The device selection screen no longer matches the shared device, title-bar and device-list callback contracts it builds on, so it fails to compile and cannot be used to add a household device. After a household is added, the screen should still attach the signed-in user to the chosen device and open that device's page. The company device screen needs the same update. Pairing failures reported by the kitchen utility should also reach the screen as connection failures instead of being silently dropped.

Right now the activity reacts to the add_household response by calling setUser and then bind on addDeviceEvent.mDevice. It does the same in the second success path, after posting addDeviceEvent on EventBus, but only when both the device and userModel.user are non-null. It also overrides onStopped and receives device lists typed as ArrayList<DEVICE>. The shared device class and the interfaces this screen implements are being reworked elsewhere. The device now exposes a user-binding call and a separate call that opens its page. The click callback becomes onRightClick. The list callbacks take a raw ArrayList. Because every one of these methods carries @Override, a mismatched name or parameter type is a compile error, not a silent new overload. Keeping ArrayList<DEVICE> against a raw ArrayList in the interface would not override it and would probably clash on erasure. So I match the raw type exactly and keep the existing size check that picks pager state 5, or state 4 for a null or empty list.

I keep the two-step call order, user first and then the page, so the device knows its owner before the page opens. ConmpanyDeviceActivity duplicates this logic and gets the identical edit. In DeviceModel, codes 600 (config failed) and 601 (no reply) now go to deviceConnectFail alongside POGRESS_FAILED. DeviceListFragment's delete dialog call moves to deleteDialog. Tests should check that an add_household response binds the user and opens the device page. They should also check that other URLs show state 3 and that empty and non-empty useful-device lists select states 4 and 5.